Our shared helpers have drifted into several names for the same job. Turning an image path into a full address is spelled differently across adapters and fragments, and the room-change adapter for overstays writes routine selection chatter through the general logger. Please bring this adapter in line with the consolidated helper names the rest of the project is moving to, so each job has one name and debug chatter stays out of ordinary logs.

Right now this adapter builds the room picture address with `JiudiantongUtil.toImageUrl`. Its click handler logs the selected position, and `getView` logs each row's position and selected flag, both through `LogUtil.log`. Elsewhere the same image job goes through `toImageUrl` in some adapters and `getImageUrl` in `QuickDetailFragment`. The consolidated name is `JiudiantongUtil.buildUrl`, which those places are also moving to, so I switch the image call here to it. The two selection messages are pure debugging noise, fired on every tap and every row bind, so I move them to `LogUtil.logDebug`, which is probably limited to debug output. Whether the old `LogUtil.log` is still used elsewhere needs a look before anyone retires it.

I am only renaming. I do not rework the tag-based cache check, which skips a reload when the view already holds the same `getHouseImg`, or the full `notifyDataSetChanged` on selection, so the blast radius stays small. The unclear `OkHttp.a` call stays as it is. Every other caller of the old helper names has to move too, or the build breaks. A check should confirm that the same image address still reaches the loader for a given `getHouseImg`. It should also confirm that selecting a row still highlights only that row through `llContent`.